The check-field rules test has its own private copy of the code that hosts the "Active" required check field on the app's first screen. That copy is identical to the one in the main check-field test. The duplication means any change to how the field is hosted has to be made twice, and the two copies can drift apart. There should be one shared setup for both tests.

Right now CheckFieldRulesTest defines a private hostField that launches an AppHost, runs it for 2500 before taking the activity, and builds a CheckField labelled "Active" and marked required. It wires the check listener into the caller's list, adds the field to the content view, and runs the host for 100 more. CheckFieldTest carries the same private helper. I am already pulling the signature tests' shared login and pad code into a base class, so I want the check-field tests deduplicated the same way.

A base class would be overkill here, because the only shared piece is one helper with no @Before state. The lighter fix is to make CheckFieldTest.hostField static and package-visible, give it a short doc comment saying what it builds, and have the rules test call it. The rules test then no longer needs its Activity, ViewGroup and AppHost imports. Its behaviour should not change. The field-rights assertions, such as READ_ONLY disabling checkBox, should still pass against exactly the same hosted field.